On the videos screen, pages in the pager can come back blank or crash when the user swipes back to a page the pager had dropped. The screen's ad also stays alive after the activity closes. Each page should reliably show its video, and the ad should be released.

Right now VideosPagerAdapter's createFragment hands back the same Fragment object stored in items for that position. FragmentStateAdapter removes fragments for pages that scroll out of range, and it calls createFragment again when that page returns. Handing back an instance that was already added and removed is the problem. The adapter's own comment says it returns the stored instance, and that is exactly the faulty assumption. I'll keep the list of stored fragments, since addFragment and the page count depend on it. createFragment will build a fresh VideoFragment and copy the stored fragment's arguments onto it, so each request gets a new instance. This probably assumes every stored item is a VideoFragment whose state lives entirely in its arguments, which I still need to check.

Separately, the activity never destroys adView. I'll add onDestroy with a null check, matching the cleanup going into CreationsPage. A test should swipe away from a page and back again, then confirm the page still shows the right video.